In Robolectric tests, the database singleton survives from one test to the next because the sandbox keeps statics. An activity in one test can end up sharing a database with activities from earlier tests. Each test should start as a freshly launched process would, with its own database instance.

TestApp already fills in what Robolectric leaves out of a real process start. It sets the process name, sets up Retrofit's main-thread callbacks, and creates the manifest's providers in initOrder before App.onCreate. It does nothing about AppDatabase's static `instance`, though. The sandbox keeps statics across tests, so the singleton built for an earlier test's application and activities is handed to the next test. State leaks that way, and the database probably stays tied to a stale context. On a device a new process would start with the field null. The simplest faithful fix is to null `instance` by reflection in TestApp's startup, ahead of the provider creation, so any provider or App.onCreate that touches the database builds a fresh one. Doing it in each test's @Before would duplicate work and be easy to forget.

The field name "instance" has to match AppDatabase. I should check that, because getDeclaredField throws if it doesn't, and the try block's handling of that needs a look. I'm also moving the location-fix setup in PlayVideoActivityTest into a shared static helper that SettingActivityTest reuses. A test should pin down that two tests in a row each see an empty or fresh database.